The date-header chat adapter loses track of positions. If a message arrives before anyone sets a custom header layout, the header gets a layout id of -1 instead of the default day header. With a single element in the list, a new header can land in the wrong place. The RecyclerView is told about insertions at the wrong positions, and appending a page of newer items reports an insertion index of 0 and leaves the history position wrong. Headers and notifications need to match the actual list contents.

I'm working through DatestampChatAdapter's bookkeeping. Several small position bugs add up to mis-rendered headers. First, datestampHeaderLayout starts at -1 and stays there until setDatestampHeaderLayout is called, so a header made before that has no usable layout. The element controller already exposes datestampFormatFactory, whose info().layoutRes gives the default day-header layout. I'll make that the initial value and keep the setter as an override. Second, in the single-append path, firstPos tests lastPos == 0, but lastPos is 0 both when the list is empty and when it holds exactly one element. That one-element case then computes firstPos as 0 minus stickyCount instead of 1 minus stickyCount. Testing size == 0 separates the two cases.

The notification range also looks off by one. The one-element branch notifies at size, so a two-item insert (header plus element) should end on that same position. That means starting at size - elementCount + 1. Without that, the adapter probably refreshes the wrong rows. In the bulk-insert path, the scan end is min(startPos + added + 1, size). That is correct when insertPos > 0, but at insertPos 0 it pulls in the first pre-existing element. I'll express the end as insertPos + added, still capped at the list size, so both cases scan the right span.

Finally, after addElements(position, elements) where position was the old size, position - (size - actualInserted) always works out to 0. The insertion index should be size - actualInserted, which is the old end of the list, and lastHistoryPosition then follows from it. Tests should cover several cases: appending to an empty list and to a one-element list, with and without trailing sticky elements; the notified ranges; bulk insertion at index 0 against an existing first element; the returned index from appending newer items; and the header layout used before any setter call.